The submit paths in CollectionActivity still cast `presenter` to PatientConsultPresenter before calling submitPatientConsult. The activity is already declared over that presenter type, so the cast is noise that hides the real type contract. I want these calls to read cleanly, with submission behaviour unchanged.

CollectionActivity extends BaseActivity<PatientConsultPresenter>. In both switch branches that submit a consultation, the code still writes ((PatientConsultPresenter) presenter).submitPatientConsult(...). One branch passes create type 1 and the other passes patientConsult.getCreateType(). The cast suggests `presenter` is typed as some base presenter, but with the generic parameter on BaseActivity it is probably already typed as PatientConsultPresenter. I still need to confirm that BaseActivity declares the field as the type parameter, because if it does not, dropping the cast will not compile. If it is generic, I'll call presenter.submitPatientConsult directly in both places and leave the arguments alone: consultationId, the create type, the comma-joined sickness kinds, the trimmed suggestion text and the drug list.

This is only a readability cleanup, so submission behaviour has to stay exactly the same. A check that both submit branches still reach the presenter with the same arguments is enough. In a related spot in ConsultCacheManager, a redundant local alias of `bean` goes away in the same spirit.